The DAO layer throws RecordManagerException with bare numeric error codes such as 1020001, copied by hand into each DB2 and Oracle DAO. Callers and maintainers cannot tell what a code means or whether two sites really share one. Each code should have one named definition, and every throw site should refer to it.

When ExtensionsManagerDB2DAO deletes a listener and executeUpdate returns 0, it throws RecordManagerException(1020001, "EXTENSION_NOT_FOUND", ...). The Oracle DAO repeats the same literal, and the pattern recurs elsewhere: 1011001, 1000002, 1021001, 1008001, 1003003, and 1000001, which appears twice in CommonDAO. Nothing connects these numbers to their meaning except the message string beside them, so a typo in one copy would go unnoticed. I'm replacing each literal with a named constant in a single holder in com.ibm.gre.engine.util, next to RecordManagerException. I'm not using an enum because the constructor takes an int, and changing its signature would reach far beyond these sites.

The numeric values must not change, because callers and message lookups probably key on them. The constants carry the same numbers, and the message text, class name and module arguments stay as they are. Since the codes stay the same, the existing behaviour should hold: a test can trigger the zero-rows case and assert the exception code is still 1020001. The remaining DAOs still need a check for stray literals.